The ad manager class carries small bits of syntactic noise that make it harder to read and trigger compiler and lint warnings. There are redundant parentheses around single identifiers, for example around the map key passed to the interstitial lookups and around reqInterval in the banner timing check. There is also a raw HashMap where a generic map is expected. I want these cleaned up so the code reads clearly and builds without unchecked or style warnings. Behaviour must stay exactly as it is today.

The ad manager has a few spots that work but look sloppy. The banner refresh check compares result against (reqInterval) * 1000. showInterstitialAd looks up interstitialAds.get((adId)), and the interstitial load path calls interstitialAds.put((adId), interHolder). loadInterstitialFullAd reads interstitialFullAds.get((adId)). None of these extra parentheses changes evaluation: multiplication binds the same way with or without them, and wrapping a variable name in parentheses is a no-op. So I can drop them without any semantic risk. The request-parameter builder creates new HashMap() as a raw type and assigns it to Map<String, String>. That produces an unchecked warning. Using the diamond form gives the same runtime object with proper typing.

I am deliberately keeping this to pure style. It is tempting to also touch the shared interstitialReady flag that the nearby comment describes, or the load-skipping conditions in the banner path. Those are behavioural questions, though, and don't belong in a cleanup. The greater-than comparison against reqInterval * 1000 stays exactly as is, and so do the visibility and null guards.

The same kind of cleanup probably applies elsewhere in the project. The casts on findViewById in the native renderer and splash activity are redundant if the project targets an API level where findViewById is generic, so those can go in the same pass. I should confirm the compile SDK supports that before removing them. A test here mostly needs to pin down that nothing moved. Banner reloads should still happen only when the elapsed time exceeds the interval in milliseconds. Interstitial holders should still be keyed and reused by adId. The request map should still carry pid, package_name and chn with the same values.